The account tests are flaky. After tapping "next" in the email input dialog, a test waits only until the latest shown dialog is no longer the input dialog, then treats that dialog as the register, password or confirmation dialog. A loading dialog sometimes shows up in between, and the test then types into or reads from the wrong window. The "already bound" alert check can also read the latest alert before the alert exists. These tests should wait for the dialog they actually need, so they pass the same way every run.

Right now the register flow and the password flow in this test file both do the same thing after clicking btn_alert_next. They wait for "ShadowDialog.getLatestDialog() != input" and then grab the latest dialog. That condition only says some new dialog appeared. If the SDK shows a loading dialog while it asks the server whether the email exists, the wait ends on the loading dialog. Then the test calls view(...) on a dialog that has no password_edit or verification_code_edit, and it gets null or fails. The confirmation step after the password dialog, the "368 alert", has the same problem.

The fix is to wait on what makes the dialog the one I want, not just on it being different. I'll add a small helper that waits until the latest dialog is non-null, is showing, and contains a view with a given id, then returns that dialog. Each call site names the view it is going to use anyway: verification_code_edit for register, title for the password dialog, content_textview for the confirm alert. That makes the wait and the later use agree.

I could instead wait until the loading dialog goes away, but that ties the test to how the SDK does loading. A fixed sleep would also work, but it is still racy and slower. Checking isShowing matters because a dismissed dialog can still be the latest one the shadow recorded. One edge case is an earlier dialog that happens to have the same id. I'm assuming the ids I pick are unique enough to tell each step apart: the email input has email_edit, not verification_code_edit. "title" is weaker, because other dialogs may have a title too. It should still be fine here since the step before is the input dialog, but it is worth a look.

In the Facebook bind test, signIn returns before the server answers. ShadowAlertDialog.getLatestAlertDialog() can then be null, or an older alert. I'll add a wait for a non-null latest alert before asserting the message. That check only guards against the null case. If an earlier alert existed, the assert on the message would catch it.

In the test base, clearing UnityPlayer.messages moves from setup into restartApp, so the messages are dropped whenever the SDK state is reset, as a new process would. I should check that tests which assert on messages without restarting still see a clean list. The tests themselves should keep asserting the same texts: the title email, the bind question and the password error messages. Only what they wait for changes.